The global news list fragment pages with its own hard-coded size of 10. The remote news API layer also has a notion of page size. The list should use the API's page size so the two cannot drift apart and break paging or the "no more data" check.

GlobalNewsListFragment declares a private pageSize fixed at 10. doGlobalLoadMore and the refresh logic probably use it to ask for the next page and to decide when refreshLayout has run out of data. NewsApi in the remote source package already exposes a PAGE_SIZE constant (the other files are not changing, so it has to exist already). If that value differs from 10, or changes later, the fragment works out its offsets or end-of-list detection against the wrong number. It could skip items or stop loading too early. Referencing NewsApi.PAGE_SIZE directly gives one source of truth.

I am keeping the local pageSize property as an alias instead of replacing every use. That keeps the change to a single import and one assignment, and the call sites stay untouched. I still need to check whether other list fragments hard-code their own size. A test should confirm that a full page from the API triggers a further load and that a short page marks no more data.